The saved-users list in a shop screen loads more users as the user scrolls, but it can ask for the same page more than once while a request is still pending. That can duplicate entries or skip pages. The request also keeps running after the view is gone, so its callbacks can fire against a destroyed view. Only one page request should be pending at a time, and leaving the screen should cancel it.

The fetch function currently guards only on pageLimit?.limit matching userList.size. It then subscribes to the network call and does nothing with the Disposable it gets in onSubscribe. Scroll callbacks probably trigger the fetch repeatedly before the first response arrives. Since pageNumber only advances once a response is handled, each of those calls asks for the same page, and the same users can be appended twice. Nothing stops the subscription when the fragment's view is torn down either, so onNext or onError can later call requireContext-dependent code or showErrorDialog with childFragmentManager after the view is gone.

I'm adding an isLoading flag that is checked and set right after the existing limit check, and I clear it at the start of both onNext and onError. That way it resets on every outcome, including a non-success status where the page number stays unchanged, so a retry can still happen. I'm keeping the Disposable from onSubscribe in a field and disposing it in onDestroyView. There I also reset isLoading, so a recreated view can fetch again. I prefer this over debouncing the scroll listener because it ties the guard to the real request lifetime. The flag is only touched in the callbacks, the fetch path and onDestroyView, which probably run on the main thread, though the observeOn scheduler still needs a look. A test should check that two quick fetch calls produce one request, that the flag clears after both success and error, and that destroying the view disposes the subscription.